The comment summary response class marks its JSON keys with an annotation whose origin and behaviour are unclear, and other response entities each use a different alias annotation. The comment summary should be mapped with Gson's standard field-naming annotation, like the rest of the entities, so parsing is predictable and the code is readable. Every JSON key name must stay the same.

CommentSummaryResponseData marks each constructor property with @m00, imported from a package named `__`. I can't tell what that annotation does or whether Gson honours it, so the mapping of keys like "CommentId", "UpVoteCount" and "StatusBadge" depends on something unclear. Sibling entities use JsonName, NamedAlias or the same @m00 for the same job. I'll switch this class to Gson's SerializedName and keep every key string exactly as it is. I'm not adding alternates, because none are used here.

I'll write it without a use-site target. SerializedName probably can't target a parameter, so Kotlin should apply it to the backing field, which is where Gson looks. MattersDetailAnswerResponseData spells out @field: instead, and either form should work. The nested AuthorResponseData is being moved to the same annotation, including its alternate for "AvatarUrl", so the Author key still needs a look to be sure it parses. I also need to confirm that the Gson dependency is available to this module. A test should parse a sample payload with all eleven keys plus a nested Author. It should check that each field fills, and that absent keys still give the declared defaults.